The third home layout's test for the recommendation row only checks whether the adapter's last entry is a row after toggling the app_e setting. It never checks what the row contains, whether repeated refresh presses stack up duplicate rows, or what a refresh does while app_e is off. The test should prove that, with app_e on, the refresh button fetches the site's current films and shows them in exactly one row, however many times it is pressed. It should also prove that a refresh with app_e off leaves the row untouched. Regressions here would show stale or doubled recommendations on the TV home screen.

Today recommendRowNeedsAppEAndTheRefreshButtonReloadsIt sets app_e to "false" and presses refreshBtn. It waits until the last item of mAdapter is no longer a ListRow, then flips app_e back to "true" and waits for a ListRow to come back. That only proves a row shows up or goes away. A refresh that kept serving cached films would pass. So would one that appended a second row on every press. Neither would give the user fresh recommendations.

To see whether the row reflects the site's answer, I make the answer change. StandIn serves its data from a site.json under StandIn.data(). I read it, drop every vod whose type_id is "1", and add three new films named 新片1 to 新片3 with type_id "1". Then I write it back. A film name the fake server never saw before makes staleness impossible to miss. I restore the original text in a finally block so other tests still see the sample data. Then I press refresh three times. Each time I wait until the adapter's last entry is a different object than before the press, and assert that mAdapter holds exactly one entry whose first VodInfo is 新片1. The repeat matters because a duplicated row would usually only show on the second or third press. A small helper, firstRecommend, digs the first VodInfo name out of the first ListRow so the assertions stay readable.

The app_e-off half is harder, because with the setting off nothing visible should change, so there is nothing to wait for. I note how many requests StandIn has logged, press refresh, and wait until two more paths starting with "cms/" arrive after that mark. Those two requests are probably the content calls that refresh makes whatever the setting. Then I sleep briefly and idle the main looper so any late UI update lands. By then site.json is back to the sample data, so a row rebuilt from the server would no longer lead with 新片1. Asserting that 新片1 is still first pins down that app_e off does not reload or replace the recommendation row. The sleep is a bounded pause, not a condition, so it can only make a wrong result show up, never hide it.

Other tests are being reshaped alongside this one to drive behaviour through real launches and clicks rather than internal calls. This test follows the same style: everything goes through refreshBtn and the fake server's log. It needs Gson's JsonParser, JsonObject, JsonArray and JsonElement, plus java.nio Files and Path, as new imports.